The shared test helpers for the column screens and the VOD screens are named after the work items they were first written for, "Issue5" and "Issue6Vod". Anyone reading the live and VOD column tests, the main activity test or the VOD info tests sees calls like Issue5.grid(activity) with no hint of what the helper does. The doc comments also refer to "issue 5" and "issue 6 jobs". The helpers should carry names that describe their role, and the comments should say what is tested rather than which ticket it came from. Test behaviour must stay exactly the same.

Today the live column test drives everything through a helper class called Issue5 in the gui test package. It uses signInAndLoad in the @Before method, start to launch MainActivity, grid, columns, names, click, longPress, item, column and started. The VOD column test and MainActivityTest use the same class, and the VOD tests also use a second helper, Issue6Vod. The names point to work items, not to anything in the code. The comments repeat this: "Shared by the issue 5 tests" and "Issue 6 jobs 3 to 5".

There is nothing wrong with the behaviour. The problem is readability and upkeep. Once the issues are closed, those names tell a new reader nothing, and they tie the test layer to a tracker numbering that may not last. The class comment already says what it is for: signing in and loading the catalogue as the splash does, then driving the column screens. So I'll name it ColumnScreens and keep it in com.jaltator.gui. I'll rename Issue6Vod to VodTestSupport in com.jaltator, since it gathers VOD helpers such as carousel, text, key, pref and forget.

I could leave the classes alone and only add comments, or split Issue5 into smaller helpers. Comments don't fix the call sites, and every test line would still read Issue5.something. Splitting would change structure and risk changing behaviour across four or more test classes. A plain rename keeps every method signature and body as it is, so the assertions keep their exact meaning. I'm choosing the rename.

The rename is mechanical but wide. In this live column test, every Issue5 reference changes. That covers the import, the @Before call, the private start method, each test body, the lambda passed to StandInServer.waitFor during the refresh wait, and the screen() builder that waits for the columns. In the VOD column test, both imports and every call change. MainActivityTest changes its signInAndLoad and started calls. VodInfoPlayingTest changes its static imports of carousel and text, its plain import, and its calls to forget, key and pref. I'll also reword its class comment to drop the issue numbering, and do the same for the helper's own doc comment. Other test files I haven't gone through probably reference these helpers too. I still need to search the whole test tree for any leftover Issue5 or Issue6Vod, including fully qualified uses like the com.jaltator.StandInServer.waitFor style. Any file I miss will stop the test build from compiling.

There are a few edge cases. Static imports must follow the new class name, or they fail at compile time rather than at run time. Lambdas inside waitFor capture the helper by name, so they need the same edit. The helper files move to new file names, because in Java the public class name must match the file name. The package of each stays the same, so no import of StandInServer or of the model classes needs to change. I'll also check that the rename doesn't break the alphabetical grouping of imports enough to matter. In the VOD test, VodTestSupport now sorts after StandInServer, which is only cosmetic.

For verification, no new test is needed. The existing suites are the check. The live column tests (categories and channels, long-press favourites, stored prefs columns, offline refresh) should pass unchanged. So should the VOD column, main activity and VOD info-playing tests. A compile of the test sources that finds no remaining reference to the old names confirms the rename is complete.